The outbrain recommendation view holder and a few related screens attach `!!` non-null assertions to values the compiler already treats as platform types, and the build warns about them. The assertions should go, so the build is quieter, with no change to how views and intent extras are read.

In `OutbrainViewHolder`, each of `titleTextView`, `sourceTextView`, `recommendationImage` and `disclosureImage` is built from `itemView.findViewById(...)` followed by `!!`, and each is declared with a non-null type. `findViewById` probably comes back as a platform type here. If so, the explicit `TextView` or `ImageView` declaration already makes Kotlin check for null when the value is assigned, and the `!!` adds nothing except a warning. Taking it off keeps the fail-fast behaviour for a missing id. The only likely difference is the kind of exception and its message, not when it happens.

The same applies elsewhere. `OutbrainHeaderViewHolder` has the same lookups. `FeedActivity` has `getStringExtra` getters declared as `String`. `ScoreboardFragment` passes `url` to `loadUrl`. Those last two depend on how the SDK annotates those APIs, so I still need to check that dropping `!!` compiles cleanly there. A test should confirm that binding still fills every view, and that a missing layout id or intent extra still fails straight away rather than carrying a null forward.